The search history database helper exposes methods with very generic names: open, query, insert, delete, clear and close. From the calling code it is hard to tell what each one works on. "query" in particular reads like an arbitrary SQL query, although it returns every stored search. These names may also be confused with framework methods of the same names. I want the helper's operations to have descriptive, intent-revealing names, with every caller updated to match. Search history behaviour must stay exactly the same.

SearchHistory is a thin static front over SearchHistoryDatabase. getSearchHistory opens the helper, reads every row through query(), and copies the rows into a list only when the cursor is non-empty. That way callers get an empty list, never null. addSearchInfo walks the same cursor looking for a matching "search_info" value. When the info is new and the count has reached maxEntries, it calls removeOldest and then inserts. removeOldest deletes the first row's "_id". clearSearchHistory opens, clears and closes. All of this works, but the helper's vocabulary says nothing. query() is really "get all searches", insert() is "save a search", and close() looks like a generic resource or framework call rather than this helper's own lifecycle.

I'm renaming the helper's methods outright instead of adding descriptive aliases next to the old ones. Two names for each operation would leave the ambiguity in place and invite mixed usage. The renames happen inside SearchHistoryDatabase itself, which is another file. Any other callers of the old names elsewhere in the project still need a look so the build stays consistent. In this class the change is purely mechanical: the control flow, the empty-cursor guard, the maxEntries check and the cursor closing all stay as they are. The comment in removeOldest stays too. It notes that "oldest" depends on how the query orders rows, and the rename does not change that ordering.

Because behaviour must not move, the tests should pin down the existing contract. getSearchHistory returns an empty, non-null list on an empty database. Adding a duplicate search does not create a second row. Adding past maxEntries keeps the count at the limit. clearSearchHistory leaves nothing behind.